When the gallery is shown without photo access, the permissions-needed state's buttons do nothing. After the user grants access, the photos do not appear until the screen is left and brought back. The buttons should open settings or the camera, and granted photos should show at once.

Today initViews only shows the original content of imagesStateLayout and never wires the buttons inside the permissions-needed state. Nothing reacts to the grant either, so the gallery probably loads only when it comes back to the front. That is why the test pauses and resumes the controller. I will bind openSettingsButton to OpenSettingsAction and openCameraButton to OpenCameraAction through bindButtonClick. I will also observe the activity's permissionManager.permissionStatesLiveData with the fragment as owner. When READ_EXTERNAL_STORAGE is true, I call sharedGalleryViewModel.loadPhotos(true, true). Reacting to the LiveData avoids relying on a resume that may never come.

This needs the app's R import, and the cast to PermissionHandlingActivity assumes the host is always one. That holds for MainActivity, which also sets permissionRequester and now answers the gallery's request. A repeated true emission may reload photos; that looks acceptable. The test should check that a click on the settings button either asks again with PHOTOS_PERMISSION_REQUEST or opens the app details settings. It should also check that after the grant, with no pause or resume, two items show and galleryPermissionsNeededState is GONE.